The game no longer compiles against the updated Spine runtime. Its AnimationStateListener now passes a TrackEntry to every callback, replaces the int track index and the loop count, and adds interrupt and dispose callbacks. SpargyController and the other animation listeners need to follow the new interface so the project builds and animation events keep working.

SpargyController implements AnimationState.AnimationStateListener directly. Today it overrides event(int trackIndex, Event), complete(int trackIndex, int loopCount), start(int) and end(int). The listener interface now hands over an AnimationState.TrackEntry instead of those values, so these overrides no longer match. Because this class implements the interface itself and does not extend AnimationStateAdapter, it must also supply the new interrupt and dispose methods. I keep the pattern the class already uses: empty bodies, with the existing comment saying they do nothing. The only real logic is in event, which checks for the "dash_out_finished" event name and calls playFlyingAnimation. It never used trackIndex, so changing the parameter leaves its behaviour the same.

The other listeners need the same signature change. That includes SimpleSkelAnimator's forwarding of every callback, the new interrupt and dispose among them, and the listeners in the other controllers and UI classes. A test should check that a dash_out_finished event still brings the flying animation back.